The action handler no longer builds against the current page-state, route and view-model APIs. It still reads the page state under an old name and fills fields that have since been renamed. It passes constructor arguments by names the view models no longer declare. The time-lab factory reaches its session tracker by casting the activity, which none of the other factories do. The handler needs to compile again and keep today's behaviour: picking an option, picking a product, opening a completed task, and building the feature stage should show the same text, cover and selection as before.

Right now the card click path gets the page state through `viewModel.currentPage`. When an option is picked in place, it copies that state with `description`, `cover`, `selectedOption` and `message`, and takes the cover from `option.coverUrl`. The product branch writes its "已选择：" text into `description`. The task route passes the card's task as `task`. The FAQ, image-picker and time-lab factories pass their arguments by name. The feature-stage builder reads `features.id` for the colour and uses a named `copy`. All of these names have drifted from the current types, so the file is stale rather than logically wrong.

I am mapping each old name onto its current meaning, not reshaping the logic. The state now lives at `viewModel.state`. The explanatory line (the option description, or "当前选项暂不可制作" when generation is disabled) belongs in `message`. The cover goes in `hero` via `option.getCoverUrl()`. The selected id goes in `selectedId`. The call-to-action "选择照片，开始制作" goes in `primary`. The old `message` slot carried that prompt, and the old `description` carried the explanation, so the two meanings trade names here. Mixing them up would compile and still show the wrong text, so this needs care. The product branch's confirmation also moves to `message`. For the page-state `copy` to resolve, the handler probably needs the `copy` import from `app.camera`. The route argument becomes `completedTask`.

For the view models I switch to positional arguments in declaration order: session tracker, saved-state handle, then the `source` string for the time-lab one. Positional calls hide ordering mistakes, so I will check each constructor's parameter order. For the time-lab factory I also use `fragment.requireSessionTracker()` like the others, instead of casting `requireActivity()` to `MainActivity`. That drops the assumption that the fragment is always hosted by that activity. I should confirm that `requireSessionTracker` returns the same tracker in that case.

The feature-stage builder reads the colour from `features.color` and keeps the same fallback. A blank colour becomes the id of the first colour marked `is_original`, or an empty string if none is marked. The group still falls back to "写真". The rebuild goes through `FeatureStageState.copy$default` with positional values and a mask of 14064 marking which slots keep their current value. It is unclear why the named `copy` is not used here, and the form is fragile. I need to check every argument position, the literal `0`, nulls and booleans, and the mask bits against the state's constructor, so that options, colours, the selected reference, group, colour and the cleared message land correctly and everything else is kept.

Tests should pin down the following:
- Selecting an enabled option sets `message` to its description, `hero` to its cover, `selectedId` to its item id, and `primary` to the prompt.
- A disabled option gives the unavailable text and an empty `primary`.
- A null `generation_enabled` counts as enabled.
- Selecting a product writes the "已选择：" message.
- A task route carries the card's task as `completedTask`.
- The feature builder resolves a blank colour to the original colour or an empty string, leaves untouched fields unchanged, and clears the message.
- The time-lab view model gets an empty source when the argument is missing.